On the Omaha table, two things go wrong. When the room owner enters a room where take-ins need the owner's approval, the take-in requests already waiting are not fetched, so the owner cannot see or approve them until something else triggers a refresh. At the end of a betting round, the round's labels clear and the pot updates before the chips finish flying into the pot, so the table looks out of step. Both should behave as on the cash table. The class and field documentation also gives the wrong command numbers and blind meanings, which misleads maintainers.

Today, when the room-entry event is handled, the code sets the owner option visibility from `isRoomOwner` and moves straight on to the seat chips. Nothing asks for pending take-ins, even when `takeInSwitchOn` is set. An owner joining a room with approval turned on therefore sees an empty queue, although players may already be waiting. The fix is to start the pending-take-in request right there, for an owner only and only when the switch is on. `NetRequestRunnable` appears to be the helper that asks for waiting take-ins; I still need to confirm that it does exactly that. I will run it through `ThreadUtil.executeCached` so the network call stays off the event thread, the same way other requests here are started. Non-owners, and owners with the switch off, must send nothing.

`resetSeatAnimations` is the second problem. It loops over the seats and calls `collectBet` with a null listener on every seat with non-zero bet chips. It also makes a stray `getBetChips()` call whose result is thrown away. Then it calls `endSeatAnimations` at once. Because of that, the round's cleanup and the pot display happen while the chip animations are still running. The code already has a counting listener, `AnimationCounterListener`, which takes the logic, a count and the pot value. That fits better than inventing a delay or chaining one listener per seat.

So the method will count the seats with bets first. If there are none, it calls `endSeatAnimations` directly and returns, because a zero-count listener would never fire. Otherwise it builds one listener for that count, seeded with `tableLayer.getPot()`, and passes it to each `collectBet`. I should check that the listener actually ends in the same cleanup `endSeatAnimations` performs. I should also check what happens when an animation is cancelled rather than finished, since a missed callback would leave the labels stuck. The pot is read when the listener is created, before the animations run. I also need to look at whether anything between here and completion changes the pot.

The documentation needs correcting too. The class comment says the room is entered with 44, and `loadRoomInfo` says the same. For Omaha the enter command is 844, sent as TcpSendThread type 401. The comment should describe the seat request (45 type 1) followed by the take-in (57). It should note that the result's card indexes cover board 0-4 and hole cards 5-8, and it should list trust (158) and room end (68). It should also say the flow follows the cash table's `TableController`. The fields `smallBlind` and `blindLevel` are misleading: the helpers treat `smallBlind` as the big blind (`UpdateSeatsRunnable` posts it on the big-blind seat), and `blindLevel` holds the small blind. Renaming them would touch the helpers, so I will document the meanings instead.

A test should check that an owner entering with approval on fires exactly one pending-take-in request, and that a non-owner, or an owner with the switch off, fires none. For bet collection, it should check that the cleanup runs only after the last of several collect animations finishes, and that it runs immediately when no seat has a bet.